The smart home thermostat test switches the mode to heat and taps Done, but it only checks that the mode reaches the server. It never checks that a changed heat set point is sent. The test should catch a set point that is lost when the user confirms.

Right now the test picks "Smart Jac div Auto" from the dialog and clicks btn_heat, then txtDone. After that it waits for the TD object of the first utilityThermostats entry in the stored after_login data to show CMODE "01". So it proves the mode change is sent, but the heat temperature is never touched or checked. A bug where Done sends the mode but keeps the old set point would get through.

I'll set the np_heat_temperature NumberPicker directly to 70 before clicking Done, going up from the current 68, which I note in a comment. Using setValue on the view keeps the test short and skips the picker's scroll gestures. Once the wait for CMODE passes, I'll assert that TD's HEAT is "70". Checking it after the wait should mean the update has already arrived. I need to import NumberPicker, and nothing else has to change.